The command sender for the GNSS receiver still refers to classes and names that the rest of the app has moved away from. It uses an event bus whose accessor names are unclear, a command wrapper and a shared state holder that no longer fit, and device model names for receivers we do not ship. It needs to work with the current receiver link, message wrapper, reply parser and the standard EventBus. The device models that stop or keep UBX sending should be the Bratania models. Until then it will not build or behave with the reorganized project.

Today CommandSendManager queues two kinds of commands, CommandRequest for text and MeasureController for UBX packets. It posts results through an event bus called as c_2.b().i(...), whose names tell a reader nothing. It asks DefaultValues for baud detection state and for writing text and bytes. It hands NTRIP and status lines to FileUtils.processLine. When the queue empties, it decides between stopSendingUbx, doing nothing and stopSending by switching on Lefebure and BrataniaS9_UBX model names. The rest of the project now has a DeviceManager that owns the link, a ReceiverBase that parses replies, and greenrobot EventBus. So this file points at the wrong owners.

I want to do this as a rename pass that keeps the control flow the same. I am not redesigning the queue. MeasureController becomes DeviceMessage everywhere: instanceof checks, casts, the stop sentinel new DeviceMessage(-1, null), sendUbxCommand and the comments on the queue fields. Its getPacket and getBytes become getMessage and getPayload. Every send, plus the isBaudDetecting, isBaudDetectFailed and getDetectedBaudRate calls, moves to DeviceManager.getInstance(). The four posts go to EventBus.getDefault().post with the same StringArrayHolder, LabeledString and FlaggedTarget objects, so subscribers keep receiving the same types. The special lines go to ReceiverBase.ensureInstance().sendCommand(lineText). The name reads oddly for a parser entry point, so I will check that it really takes the line the way processLine did.

Some member renames change meaning, so I have to read them carefully. On UbxPacket, expectsAck becomes hasChecksum. The no-ACK path, which logs 3 rather than 4 on timeout and sets testResult to 2 at once, now keys on that. On LegacyPortConfig, the requested rate is now getBaudRate and the port's present rate is getCurrentBaud. The "only raise toward the requested rate" comparison must use them in that order, or it would flip. BaudDetect gets setDetectedBaud, and a detected rate of 0 or less still leaves it untouched. UbxMessage.getLength becomes getTotalLength, so the skip covers the whole frame.

Two places do not map one to one. The fast-path look-ahead used to check the next command's wait time below 1. DeviceMessage gives me no wait time, so I tie bGoFaster to the next message not having a checksum, the same property the rest of the file uses for "no response needed". That is a real change in when the loop speeds up. Also, the parse result no longer carries a syncOffset, only length, so every resync skip uses length. In the action 4 branch, both arms of the if then skip the same amount. That needs a look to decide what the resync skip should really be.

The model switch moves to BrataniaS40_UBloxM8T, BrataniaS70G_UBloxRTK and BrataniaS70_UBloxM8T for stopSendingUbx. BrataniaUT30_PlugInGPSRTK keeps the last command current, and the default still calls stopSending. The comment that says the raised rate is recorded "in DefaultValues too" goes stale and should say DeviceManager. Callers that build MeasureController objects, and any subscriber still on the old bus, have to move as well.

A test should pin down four things. A DeviceMessage whose packet has no checksum finishes as an ACK and posts FlaggedTarget true. A NAK posts false and logs 6. A LegacyPortConfig with a current rate below the requested one raises both the port and DeviceManager, while an equal or higher rate leaves them alone. When the queue empties, each Bratania model reaches the expected stop path, and the UT30 keeps its current command.